On the daily reading screen, the first book card's cover can render wrongly: it is shrunk too small, or it spills outside the card's edges. The home screen test should catch this. It should check that the cover of today's card is drawn at a reasonable size and stays within the card's horizontal bounds.

The test in DailyReadingFragmentTest waits for the ViewPager2 `ad0` adapter to have items. It asserts that the current item is 0, then moves straight on to the `cw` read button. Nothing looks at how the card is laid out, so a cover that is scaled badly or overflows the card would still pass. I'll wait until the view tagged "card_view_0" has a nonzero width. Without that wait the measurement could run before layout and compare zeros.

Next I take the cover view `fr` inside that card. I compare window locations from getLocationInWindow, not local left or right values, because the cover may be nested inside the card. I use the drawn width, width times scaleX, because the cover probably gets scaled and the raw width would miss that. The assertion needs three things: the drawn width is more than half the card width, the cover's left edge is not left of the card's left edge, and its drawn right edge is within the card's right edge plus one pixel to allow for rounding. Scaling around a pivot can move the drawn edges, so treating the layout position plus drawn width as the visible extent is an approximation I accept here.